The statistics context menu and toolbar are served by one shared factory, and it stays bound to the first statistics component that asked for it. When a second statistics view opens, its menu and toolbar actions (start, pause, stop, snapshot, clear, CSV export and import, settings) drive the first view instead of their own. Each menu or toolbar build also loads icon images that are never released, so reopening views steadily leaks graphics resources. Every view's menu and toolbar should control that view, and icons should be freed when their items go away.

Today getStatisticsMenuItemFactory keeps a static graphToolbarFactory and only builds it when the field is null. Its own Javadoc admits that later calls ignore the component they pass. Because the factory holds statisticsComponent and every selection listener calls into it, a menu built for a second component wires its actions to the first one. The toolbar factory has the same shape in getStatisticsToolBarFactory, so both need the same fix.

The cause is that the cache key is "any instance exists" rather than "an instance for this component exists". The smallest correction keeps the shared field but rebuilds the factory when the stored statisticsComponent is not the same object as the one passed in. I compare by identity with != and not by equals, because what matters is which live component receives the actions. A map from component to factory would avoid churn when two views alternate, but it would hold components alive after their views close unless I add cleanup, and the callers only need a factory bound to the right component at the moment they build a menu. Rebuilding on a mismatch is cheap, and the same component still gets the same instance back. One thing to check is that the factory also implements PropertyChangeListener; if the constructor registers it somewhere, replacing the instance could leave the old one registered, and that probably needs a look.

The second problem is resources. Each MenuItem gets its image from StatisticsUtil.getImageFromPath, and nothing ever disposes it. Since menus are rebuilt, handles pile up. I will attach a dispose listener to each item that disposes its own image, so the image's lifetime follows the item. This is only correct if getImageFromPath hands out a fresh Image on each call; if it caches or shares images, disposing one would break every other item using it, so I need to confirm that before relying on it. A registry or shared cache would be the other way to go, but per-item disposal fits how these items are created now, one image per setImage call.

Edge cases: if getImageFromPath can return null for a missing icon, getImage() in the listener would be null and the dispose call would throw, so I should check what it returns on failure. The import item reuses the local name ExportCSV, which is unclear but harmless, since each lambda captures its own local. Start, pause, stop, snapshot, clear, export, import and settings all need the listener; missing one keeps a leak.

Alongside this, the toolbar factory gets the same rebinding rule and the same per-item image disposal for start, pause, stop and settings. StatisticsDetailComposite registers itself as an update listener on statisticsXYGraph and never removes itself, so a graph that outlives the composite keeps calling a disposed widget; it should unregister when disposed. The Javadoc on both getters should describe the new rule.

A test should pin down that asking with the same component twice returns the same factory, that asking with a different component returns a factory whose statisticsComponent is the new one, and that a menu action calls the matching component's action handler. For resources, disposing a built menu should leave every item image disposed, and disposing a detail composite should stop it receiving graph updates.